The generated response adapters for the mobile schema, including the one for the AssistantMessage fragment, don't build against the Apollo runtime we ship. They call adapter, writer and reader members whose names are unclear and that the library's public API doesn't provide, and they call read/write on fragment adapters instead of the Adapter methods. I want these adapters expressed purely through the public Apollo API so the schema module compiles again. The JSON handling must stay exactly as it is: same keys, same key order, same nullability, and fragment fields inlined after __typename.

Today, AssistantMessageImpl_ResponseAdapter reads an AssistantMessage by looping over selectName(RESPONSE_NAMES). It fills id, question, answer and raceId through Adapters.a and the three questionFlagged* booleans through Adapters.d. It builds betSuggestions from a nested construction, Adapters.b(Adapters.a(Adapters.c(BetSuggestion, true))). Keys are written with writer.O. In BetSuggestion, the code reads __typename, calls reader.t(), and then hands the same object to AssistantBetSuggestions through read and write. None of these names exist on Adapter, JsonReader or JsonWriter in the apollo3 API, and the same pattern appears in the query adapters, so the module cannot compile.

To recover what each call means, I go by the declared Kotlin types and the surrounding comments rather than the names, which are unclear. Fields typed String use Adapters.a, and fields typed Boolean use Adapters.d, so those become StringAdapter and BooleanAdapter. The call O(key) always comes right before a value is written, so it is name. The comment "read again from the same JSON object" next to t() makes it rewind. For the composite adapters, I compare the Node case in the query adapters, whose type is List<Node?>?. There, b wraps both the item and the list, so b means nullable, a means list, and c means obj. That makes betSuggestions BetSuggestion.obj(true).list().nullable(): a nullable list of non-null items, which fits the model. Getting the order of nullable and list wrong would still compile against the types but would reject null entries or accept them silently, so I check each chain against its field type. A single shared adapters object would mean inventing API. The extension functions (obj, list, nullable) are the form the runtime already expects generated code to use, so I import those along with the scalar adapters and drop the Adapters import.

The true passed to obj matters. It makes the object adapter buffer the JSON so that BetSuggestion can rewind after pulling out __typename and let AssistantBetSuggestions read the same fields from the start. If I pass false there, the rewind has nothing to go back to. I keep false wherever the inner adapter doesn't rewind, for example PageInfo and Races in the query adapters.

The fragment delegation switches from read/write to fromJson/toJson, which are the Adapter methods. I'm assuming AssistantBetSuggestionsImpl_ResponseAdapter.AssistantBetSuggestions implements Adapter. That probably holds, but I still need to confirm it when I touch that file. The toJson side keeps its behaviour: __typename first, then the fragment's fields written straight into the same object with no wrapping key. The top-level writer keeps writing every key in RESPONSE_NAMES order, betSuggestions included, even when it is null.

Other adapters need the same treatment: BlackbookEntriesQuery, RacingNextToGoScreenAuthedQuery, RacingClubListWinningBallotEntryQuery and the rest. In BlackbookEntriesQuery, Node is built with a typename argument and read through value.typename, while the model names the property __typename, so those references change too. One adapter file also imports androidx.navigation.a_2, which nothing in an adapter should need, and I drop that import. After that, I'll grep the module for any remaining Adapters., .O(, .t() or fragment read/write calls.

A test should round-trip an AssistantMessage JSON in which betSuggestions holds at least one entry with __typename plus the fragment's fields. It should assert that parsing fills both the typename and assistantBetSuggestions, and that writing reproduces the same key order with the fragment fields inline. A second case should feed betSuggestions as null and check that it comes back null and is still written as a key. A third should confirm that a null element inside the list is rejected, since the items are non-null.